The feedback submission helper no longer matches the app's core APIs: it uses old ways of reaching the environment config, the application context and the logger. Other screens have already moved to the current config API. Feedback submission should build and behave as before, and the full request parameters should be logged only as debug output.

Right now `SubmitFeedbackHelper` reads the version through `EnvConfig.getInstance()`, reads the context for display metrics from the `GlobalService.context` field, and logs the whole params map with `Logger.log` just before `super.send()`. The settings and help view models are switching from `EnvConfig.isEnabled` to `EnvConfig.enabled`, so the config API is moving. I will use `EnvConfig.getEnv().getVersion()` here. `buildAppInfo` already uses `GlobalService.getAppContext()` for the WiFi check, so I'll pass that same accessor to `getDisplayMetrics` rather than reading the field directly. That way one method doesn't use two different paths to the context. The params dump, which includes `extra` and the app info, goes to `Logger.logDebug`, which is probably meant for debug-only output; I should confirm that in Logger.

The app info keeps its colon-separated format, and the "WiFi"/"2g/3g" choice stays as it is. The dm null check also stays, even though its comment says the check never fails. Other callers of the old EnvConfig and GlobalService members still need a look. A test should check that the app info starts with the configured version and ends with the display's widthxheight, using the application context.